The MutedApps notification-time tracking code and the friendly app name map check whether debug logging is on by passing the bare number 3 to Log.isLoggable. Someone reading this has to remember that 3 is Android's DEBUG level. The value is correct, so behaviour is fine, but the magic number hides what each guard means and makes a wrong level easy to slip in. All these checks should say outright that they gate debug logging. Which messages get logged, and when, must stay exactly as it is.

In the refresh-cache callback handler, every debug log is wrapped in Log.isLoggable("MutedApps", 3). That covers the "updateCache processing DataItems" message, each cache entry as it is rebuilt from the data items, the oldest-trackable-time line, entries older than the tracking duration, unsynced entries being written, and deletion candidates. Each guard is followed by a Log.d call, so the level being checked is DEBUG. Writing it as 3 is correct but hard to read. The same pattern appears in NotificationTimeTracker's updateLastNotificationTime and refreshCacheAsync, and in FriendlyAppNameMap for both the "MutedApps" tag and the per-map logTag.

The fix is to pass Log.DEBUG wherever 3 is passed today. Log.DEBUG is a compile-time constant equal to 3, so the bytecode and runtime behaviour do not change. Nothing about string building, cache mutation or the data-layer calls moves. I considered two alternatives: a class-level static final boolean computed once, or a helper method that wraps the check. Either would change when the logging decision is made, because isLoggable is currently evaluated on every call and can pick up a log-level property changed at runtime. Either would also touch more code than a readability fix deserves. Keeping the call sites intact and swapping only the argument is the smallest change that removes the magic number.

I have to be thorough, because the aim is consistency. Every isLoggable call with a literal level in these files needs the same treatment. That includes the guards inside loops in the cache handler, the garbage-collect and remove logging in FriendlyAppNameMap, the "overlaying ops" message, and the getAll check on the async map. Other files in the feature probably use the same literal and need a look too. Leaving one behind would undo the point. I will not touch the hand-sized StringBuilder capacities such as 67 or 33. They are unrelated to log levels, and changing them cannot alter output.

Since behaviour does not change, no new test is strictly required. Any existing test that turns on debug logging for the "MutedApps" tag and asserts the cache rebuild, the expiry of old entries, and the put and delete decisions should still pass unchanged. A useful assertion would be that, with the tag set above DEBUG, the handler still updates cachedTimes and deletes stale packages the same way. That confirms the guards only gate logging and never affect the logic.